The course-page test for course 101 is flaky around the praise (like) step. After tapping the like button it expects the praise animation fragment to still be registered with the fragment manager, but the animation can finish and close first, so the check fails. The test should confirm that the praise animation was shown, whether or not it has already ended.

Right now the test clicks iv_praise, waits until the view is selected, checks that getIsLike is 1, and then asserts that findFragmentByTag("praise") is non-null on the host's support fragment manager. That only holds while the praise dialog is still open. The animation probably ends by itself and dismisses the fragment, and with the looper advancing during the wait that can happen before the assertion. I don't want to pause the animation or rely on timing, because that tests the timing, not the behaviour. Robolectric's ShadowDialog.getLatestDialog keeps a reference to the last dialog shown even after it closes. So I can take its android.R.id.content, cast it to ViewGroup, and check that the first child is a LottieAnimationView. That probably matches how the praise fragment builds its dialog, but I still need to check that the content view really is the Lottie view placed directly under content.

This needs imports for ViewGroup and ShadowDialog, and a short comment saying the dialog may already have closed. The test should pin down that clicking like records the like and shows the Lottie praise animation, not that the animation stays open. The same round of changes probably also steadies other tests in the suite, such as pre-granted permissions and a stopped banner autoplay, but this file only needs the praise assertion changed.